Rotating the audio player screen causes several problems. When the screen was opened with an autoplay track, recreation starts that track again instead of letting it play on. A title blink left running while paused keeps going after the screen stops. The track-info dialog can crash if it is restored before the playlist is set. A service bind that is still pending, or whose connection was lost, is not released on stop. Rotation and stop/start should leave playback and the screen in a consistent state.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. A recreated activity gets the same intent back, so it requests the same autoplay again and the track starts over. The simplest guard is to read the extra only when savedInstanceState is null, because recreation is exactly the case where the first instance already took the track. In onStop the unbind runs only when serviceBound is true. If the bind was requested but has not connected yet, or its connection dropped, bindRequested stays set and nothing unbinds. That probably leaks the connection and blocks the next onStart from binding again. So I unbind when either flag is set and clear both. onStop also leaves the paused title blink running against views it has already nulled. It should call stopTitleBlink there and let onServiceConnected start it again. Dialog 3 reads this.playlist.folder directly. A managed dialog restored after rotation can be built before the playlist is set again, so I fall back to a null folder and use the uri as it is.

The sibling screen Audio116271 gets the same changes, and Audio116273 gets the same unbind change in onStop. The tests should check three things. First, after recreation the service position is still at or beyond where it was seeked. Second, the blink goes quiet while the screen is stopped and resumes after start. Third, showing dialog 3 on a recreated screen does not throw.